Fetching PMR assistance for a ticket sends `hSeatFilter` based on a parameter called `isRoundTrip`, while the interface calls the same boolean `refresh`. Nobody can tell what the flag means. I want one consistent name that says it controls the H-seat filter, so callers pass the right value.

In `NetworkRepository`, the PMR assistance method takes a Boolean named `isRoundTrip` and copies it into the journey's `hSeatFilter` field before building the request with `toGetJourneyPricesRequest`. The interface declares the same parameter as `refresh`, defaulting to false, and its comment calls it the refresh flag. So one value has three meanings depending on where you look. Someone reading the interface could pass a refresh intent, or a round-trip state, when the request actually uses it as a seat filter. I'm renaming the parameter to `hSeatFilter` in both the interface and the implementation and fixing the KDoc, rather than adding a separate flag, because the value already goes straight into `hSeatFilter`.

The default stays false and the position stays the same, so positional callers keep compiling. Callers that pass the argument by name (`refresh =` or `isRoundTrip =`) will break and need updating, and I still need to find them. It's also worth checking whether any call site passes something like a round-trip flag expecting different behaviour. A test should confirm that the Boolean passed in ends up as `hSeatFilter` on the request.